The disappearing-messages timer should be described the same way everywhere: the conversation's encryption label and the timer-choice dialog should both give it in its largest whole unit with correct plurals. The peer typing indicator should follow the app's shared typing state.

Today, when timerSeconds is above zero, the encrypted_disappearing label builds its wording through DisappearingTimersCompanion.describe. The new timer-choice dialog needs the same wording for each choice other than off, so I want one describer that both call. DisappearingTimers is gaining a @JvmStatic describe(context, seconds) in its companion. It picks weeks, days, hours or minutes when the seconds divide evenly, and falls back to seconds. Calling it as DisappearingTimers.describe from Java is the direct route. Keeping a separate companion-named helper would let the two labels drift. A test should check that 3600 reads as one hour, 90 stays in seconds, and 604800 is one week.

The typing indicator currently collects TypingEvents.LAST_TYPED. I am switching it to TypingState.typing, which is probably where the typing map now lives. I still need to confirm that it holds the same peerId-to-time map, so that lastTyped stays null without a session or a peerId.